On every help screen, the Scheme procedures for exception handling and event dispatch are rejected when the runtime calls them. Their argument checks expect the screen object first. As a result, runtime errors never show their dialog and button clicks never reach their handlers. Both should work on all three screens.

In this frame, match1 for selector 11 (process-exception) accepts its single argument only if it is a HelpScreen2. The runtime passes the exception itself, so the call fails with -786431. matchN for selector 12 (dispatchEvent) has the same problem: it wants a HelpScreen2 first, then a Component, and a String fourth. The runtime instead applies the procedure to the component, the component name, the event name and an Object[] of arguments. The checks behave as if the screen were an extra leading parameter. I will correct the checks rather than drop them, so a genuinely wrong argument still gets its precise error code. Selector 11 becomes Throwable, and selector 12 becomes Component, String, then Object[] for value4. I leave the value3 check alone.

HelpScreen1$frame and HelpScreen3$frame carry the identical mistake, so they need the same fix. A test should walk through all three screens. On each, it should apply process$Mnexception to a YailRuntimeError and assert the alert dialog's title. It should then applyN dispatchEvent with the screen's button, its name, "Click" and an empty array, and expect Boolean.TRUE.